The drag-reorder listener that the bookmark panel installs on its list is named HistoryPositionListener, yet its doc says it stores a bookmark reorder through MainActivity.editBookmark. The name suggests history handling and misleads readers. The listener should have a name that matches what it does in the panel.

Right now BookmarkPanel builds its list with a DragListAdapter and sets HistoryPositionListener as the drag listener. That class implements DragListener, keeps a reference to the panel, and per its doc stores the reordered bookmark through MainActivity.editBookmark. Nothing about it concerns history, so the name is wrong. That makes it hard to find the reorder logic and easy to think the bookmark list is wired to the wrong listener. I am renaming the class to PanelPositionListener, which fits the other panel-scoped helpers here such as PanelSelectionListener and PanelBookmarkClickListener. I am not inventing a new abstraction. The behaviour, the constructor taking a BookmarkPanel, and the field stay the same.

The class file moves with the rename. The setListener call in BookmarkPanel has to point at the new name. I still need to search the project for any other use of the old name, since a leftover reference would break the build. This is a pure rename, so no new test is needed beyond a compile. An existing reorder test, if there is one, should still pass with drag-and-drop saving through editBookmark.